The puzzle games test suite has no test for BrickBreaker. It should open the game, play until it pays out coins, check the payout, let the ball be lost so the game ends and resets, and then return home. That keeps regressions in its flow from going unnoticed.

Every other game in PuzzleGamesTest has a test built from the same helpers: open, home, paid, and the harness h with tap, press, dragTo, release and stepUntil. BrickBreaker has none. I'll open "BrickBreaker_test", cast g.app to BrickBreaker, and tap to start at 312, 245. Then I hold a press at y 100 and keep dragging the paddle until g.coins changes. For each target I prefer a ball that is falling (velY below zero) while below y 400. Otherwise I chase the lowest active item above y 70, which is probably a coin. Failing both, I aim at the centre, 240. The loop has a cap of 2000 iterations so it cannot hang.

Once coins arrive, I release the press and call paid(coins) to assert the payout. With the paddle left still, the ball should fall past it. The test then waits up to 300 steps for bb.gameOver, and up to 200 more for the reset, where both gameOver and gameStarted are false. It finishes with home(450, 640).

The coordinates and thresholds are my guesses about the layout, so I'll check them against BrickBreaker's geometry. I also need to confirm that Item, items, Ball and ballArray are reachable from the test.